The home tab fragment handles user-level and target-score updates with inline lambdas. I want that handling moved into dedicated, reusable consumer objects, so the fragment setup gets shorter and the update logic can be tested on its own. What users see must not change.

Right now the fragment subscribes to `vm.userCurrentLevelBean` with a lambda. When `level == 1` it makes `userLevel1LottieAnimationView` visible and `userLevelOtherLottieAnimationView` gone. For any other level it does the reverse, so exactly one of the two is visible after each emission. The lambda for `vm.targetScore` just writes the value into `scoreTextView`. I'll swap these lambdas for `HomeTabUserLevelConsumer(this, 1)` and `HomeTabScoreConsumer(this, 1)`. Both still go into `compositeDisposable`, so disposal stays the same. No other file changes, so these consumer types must already exist in the project, and I still need to check them.

I need to confirm three things before relying on them. The level consumer must keep the level-1-versus-other visibility rule exactly. The score consumer must set the text exactly as before. I also need to understand what the second constructor argument `1` means, because its purpose is unclear here. Both consumers hold a reference to the fragment, so they should reach the binding only while the subscription is alive. A test should pin down that level 1 shows only the first animation, that any other level shows only the other one, and that a score emission appears in `scoreTextView`.